The mail message class leans on a set of shared string, number and conversion helpers whose classes and methods have one- or two-letter names. Reading code such as the draft and signed header checks, the disposed-object guards or the body newline trimming means guessing what each call does, which slows review and invites mistakes. I want those helpers, and every call site that uses them across the email code, to carry names that say what they do (trim, lower-case, parse, substring and so on). Behaviour must not change at all; only readability.

In this class the header-scanning code checks whether a header is the signed or draft marker. It does so by calling T.e on a one-argument path, T.b on the result, then a two-argument T.e to compare against the wanted header name. The value is then read with C.a into an int-array out parameter, turned into a boolean with k.a, and BooleanHelper-like parsing is done through f.a. The disposed guards on getAttachments, getLinkedResources and getAlternateViews build their exception message from I.kY(this).q(). The body reader strips a trailing CRLF or LF with the three-argument T.b. The media type is lower-cased with one-argument T.e before the lookup in defaultHeaders. None of this is wrong, but the meaning of each call is unclear from its name.

What makes it worse is overloading on arity. T.e with one argument lower-cases. T.e with two arguments compares. T.b with one argument trims. T.b with three arguments takes a substring. T.a means a join over a string array, a check on a single string and, elsewhere, a split on a char. So I rename by meaning, not by method name. One-argument T.e becomes toLowerInvariant and one-argument T.b becomes trim. Three-argument T.b becomes substring and char-argument T.a becomes split. Two-argument T.e, T.c, and the single-string and array forms of T.a stay as they are for now. I have to confirm which overloads are safe to rename without dragging in unrelated callers. The classes get the same treatment. C becomes IntHelper with tryParse and I becomes ObjectHelper with getType returning something that exposes getSimpleName. P becomes RandomNumbers with next, f becomes BooleanHelper with tryParse, and k becomes Conversions with toBoolean, toInt32 and toInt16. s becomes DoubleHelper with formatInt and parse.

I could instead add well-named wrapper methods next to the old ones, or leave the old names as aliases. That would halve the edit but leave two names for each operation. Readers would still meet the cryptic ones in older call sites. Since these are internal helpers, a single rename across every user is cleaner, and the compiler points out each missed site.

That means the work is not confined to this file. RecurrenceRule uses k.d for count and interval, and T.a and T.b for splitting and trimming rule text. MapiProperty uses s, q, k, h and B, and the block-copy helper g. MapiMessage uses T.a, T.b and T.d for parsing recipient lists, and U. All of these, plus the helper classes themselves, have to move together or the project will not build. I probably also need to search the rest of the package for any remaining single-letter imports from the same helper package.

The edge cases to watch are the ones where an overload could silently resolve to a different method after the rename. Examples are a two-argument lower-case call or a trim that accepts extra characters. The header checks must still trim after lower-casing and compare against the lower-cased header name. The body trimming must still remove exactly two characters when the CRLF check on s2 passes and one when the last char is a newline. The int-array out parameter and the returned flag from tryParse must keep their current meaning, including the check against bit 0x1.

Tests should pin behaviour rather than names. The signed and draft header detection should keep working for mixed-case header keys with surrounding whitespace, and for numeric, boolean-text and garbage values. Accessing attachments, linked resources or alternate views after disposal should still throw with the type's simple name. A loaded body ending in CRLF or LF should lose only that terminator. In RecurrenceRule, COUNT and INTERVAL should still parse and malformed rules should still be rejected.